The literal substring-replacement helper in TextUtils is called `replaceAll2`, which is unclear and says nothing about how it differs from anything else. Every caller should use one clearly named literal-replace method instead, so mail, SMS and JSP code reads consistently and stays easy to maintain.

In MailPartParser, the plain-text branch escapes angle brackets. It then calls TextUtils.replaceAll2 three times: spaces become "&nbsp;", "\r" is dropped, and "\n" becomes "<br>". The same helper is called from MailUtils, Mailer, SmsSender and several JSP pages. There it turns ";" into "," before address parsing, strips quotes, and removes CR/LF from encoded file names. The calls pass plain strings such as ";" and "\r", not regex patterns, so the helper is meant as a literal replace. The "2" suffix says nothing useful about that.

I'm renaming the call sites to TextUtils.replaceAll with the same three arguments. That depends on TextUtils offering a replaceAll(String, String, String) with the same literal behaviour, and I still need to confirm that before switching. The order of the calls in each place stays as it is. Every remaining replaceAll2 caller has to move too, including the JSP sources behind the compiled pages. A test should pin down that "a b\r\nc" becomes "a&nbsp;b<br>c" in the plain-text path.